The bank folder sheet never shows its cards. When its presenter receives a loaded card list, nothing filters the cards by the current auth mode, sets their display text from the sheet's grid argument, sorts them, or hands them to the sheet's adapter with the icon items. The sheet should list its cards the same way the cards folder screen already does.

FragmentObserver is a single Consumer/Action class that switches on `kind`. Kind 3 handles CardsPresenter: it keeps either archived or non-archived cards depending on authMode, sorts them and submits them to the adapter. Unknown kinds fall to the default branch, which casts the target to AppearancePresenter and forwards an error. So if the bank folder presenter (cardfolder3.CardFolderPresenter) subscribed with this observer, it would take that wrong path. It needs its own constructor and its own kind number. The default comment reserves 7, so I use 8, following the existing pattern rather than writing a separate consumer class.

The new branch mirrors kind 3. It casts the presenter's view to cardfolder3.CardFolderDialog. Each kept card gets its notes set from the dialog's "ARG_GRID" argument, defaulting to "One", and its createdAt cleared. The cards are then sorted with r_2(2) and passed to the adapter's setItems along with prefs.getIconItems(). The presenter still has to subscribe with the new constructor, and that needs a look. A test should check that archived and non-archived cards switch with authMode, that notes follow the argument or its default, and that a list which is not all CardEntity fails the cast.